The paragraph-comment network tasks report their RDM success and failure events by getting a context from ReaderApplication through getApplicationContext. These calls are meant to use the application's getContext accessor instead, applied consistently across every such task, so that analytics reporting draws its context the same way everywhere.

Right now NoteUpdateTask's reportFinallyErrorToRDM and reportSuccessToRDM call RDM.onUserAction for "event_para_comment_update". Both calls pass ReaderApplication.getApplicationContext() as the last argument. The same pattern repeats in the sibling tasks: reply, report, delete, create, praise, fetch and mark-fetch, including their no_retry variants. The need is probably that ReaderApplication is meant to hand out its context through getContext, and reporting should go through that accessor. I still need to check how the two methods differ on ReaderApplication.

I only swap the accessor and keep the event names and the boolean flags that tell success from failure. I also keep the durations, the null or errorLocation maps, and the extra true/false arguments. Doing this across all the tasks together keeps them consistent, and other call sites likely need the same sweep. A test should check that each task's success and error paths still fire the same event with the same flag and a non-null context.